The dilemma query callable depends on in-house cursor, query and database helpers (CursorUtil, QueryStatement, DbUtil) rather than the Room library that the rest of the data layer is moving onto. It should run its dilemma query through Room's own query and cursor utilities, so the DAO and its callables all share one persistence API.

Right now DilemmaQueryCallable keeps a QueryStatement, imports CursorUtil from cursors, and runs the query with DbUtil.query(db, query) against the MainDatabase_Impl that DilemmaDaoImpl holds. Sibling callables such as ArgumentListCallable are being moved to androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil. DilemmaDaoImpl is also moving to CoroutinesRoom, so this callable has to accept the RoomSQLiteQuery that the DAO will build. If it keeps the old type, the DAO and the callable no longer match.

I swap the imports, the field type and the constructor parameter over to RoomSQLiteQuery, and call DBUtil.query(db, query, false, null). Room's overload asks whether to copy the cursor and for a cancellation signal. For this plain read I pass false and null, the same as the other callables. The row-mapping body stays as it is, but CursorUtil now resolves to Room's class, so each helper it calls from there still needs checking against that API. Whoever builds this callable must now pass a RoomSQLiteQuery. A test should run a seeded query through the callable and check that the Dilemma fields map correctly.